Contact search in the contacts list is unreliable when the user types quickly. The background filtering reads the saved list of earlier search results while the UI thread clears and refills that same list. This can crash the search or show an empty or wrong list. Repeating an unchanged search string can also fail outright when no earlier results exist yet, and can leave the adapter stuck thinking a filter is still running. Searching should stay stable and correct no matter how fast the query changes or repeats.

In the filter's performFiltering, which runs on a worker thread, I read mSearchList in two places. The first is the shortcut for an unchanged constraint, which hands back mSearchList itself as results.values. The second is the narrowing path, which iterates mSearchList when the new constraint extends mFilter. Meanwhile the result-publishing code on the UI thread calls mSearchList.clear() and then re-adds every item from the incoming collection. Nothing coordinates these two sides.

That gives me three problems. If the UI thread clears or appends while the worker iterates, I risk a ConcurrentModificationException or a half-filled snapshot. The shortcut also never checks mSearchList for null, so an equal constraint arriving before any results were published throws. Worse, the shortcut returns the live list object. If the published collection is that same list, which is probably the case, publishing clears it and then loops over an empty collection, so the results vanish.

I'll add a private final lock object and guard every read and write of mSearchList with it. I'll also hand out copies, not the live list, both as results.values and as the collection being narrowed. The copy is what fixes the clear-then-iterate self-aliasing, and it lets me release the lock before the long matching loop instead of holding it for the whole scan. Synchronizing on the adapter itself would work too, but a dedicated lock keeps the scope narrow. The clear-and-refill on the publishing side goes inside the same lock so a reader never sees a partly rebuilt list. The early return will also reset isFiltering to false. Judging by its name, it is probably set when filtering starts and cleared on the normal path, so returning early without resetting it would probably leave it stale.

Some things stay outside the lock: mSearchResults is read elsewhere and mFilter is assigned elsewhere, so I should check whether those reads need the same guard. A test should fire the same constraint twice with no prior results and expect no crash. It should also repeat a constraint and confirm the published list is non-empty. Finally, it should publish while a narrowing filter is in flight and check that no exception occurs and the counts match.